When the app starts, nothing schedules the periodic push poll or the monitor that watches it. Pushed issues and links never arrive unless some other path happens to start them. Application startup should arm both, so that push works from the first launch.

Right now MyApplication's startup sets up the image cache and logging. It then runs RegisterDeviceInfoUtil.registerDeviceInfo() and returns. Nothing in that path starts the push machinery. The poll that fetches push content (type, url, title, cycle minutes) is therefore never scheduled from launch. Neither is PushServiceMonitor, which restarts a poll whose last activity is older than a cycle plus a minute. I am putting the start in the Application rather than in an activity because the poll should run whenever the process comes up, not only when a particular screen opens.

The plan is to call PushManager.newInstance(this).startPushService() and then startPushMonitor(), right after device registration. The order means the poll alarm exists before the monitor first checks on it. I need to confirm that PushManager is cheap to create twice and that re-arming on every process start is harmless.

Tests should pin down two things. The one-shot poll alarm must be scheduled after startup. The monitor must leave that alarm alone while the poll is fresh and restart it only once it is stale.